When a conversation's message list is open and the other side sends a new message, the message never shows up. The list only changes when it is paged from the server, or through the send, delete and recall events that the input and action stores publish. Incoming messages for that conversation should be appended as the newest entry while the list is open, with self false for a message from the peer. Messages for other conversations must not appear. Without this, chats look frozen until someone reloads them, which breaks the basic promise of a live conversation view.

MessageListManager keeps the messages of one conversation in messageListFlow, oldest first. It already registers a V2TIMAdvancedMsgListener through the weak wrapper, with a strong reference held in msgListener. That listener only overrides onRecvMessageRevoked, which calls markRecalled. So the SDK already tells us about incoming messages, and we simply drop them. The natural fix is to override onRecvNewMessage on that same listener object rather than build a second listener or route the message through EventCenter. The weak registration and the lifetime handling are already correct for this object.

The listener fires for every conversation, so I have to filter. The store's conversationID has the form "c2c_<userID>" or "group_<groupID>". I can build the same key from the message: "group_" plus groupID when groupID is non-null, otherwise "c2c_" plus userID, and compare it with conversationID. Matching messages are converted with MessageInfoConverter.convert, which I expect already sets self and the sender correctly, and then appended to the end of the list with messageListFlow.update. Appending is right because the list is oldest first and a received message is the newest. I'm not deduplicating against existing entries by ID. A later page load should still be checked, since it could overlap with a message that arrived live. I'll also update the class doc to mention received messages.

For the test, two users each send one message. Ben's loaded chat with ann shows both messages in order with the correct self flags. Then ann sends a third message, and I take its rawMessage. Logged in as ben, I deliver it by calling onRecvNewMessage on every registered advancedMsgListener. Ben's open chat should then end with "still there?" and self false. That test also shows the conversation filter doesn't drop a valid c2c match.